The film detail pager adapter depends on fragment-side supplier interfaces for its listeners, keeps its cached showtimes in an untyped map, and reads the compare status through a property that no longer matches the view model's API. Its mapping helper also expects shows where the cinema result handler now delivers showtimes grouped by cinema id. I want the adapter to take plain callbacks, hold properly typed showtimes per page, and agree with the view model and handler, so it compiles and stays consistent with the other adapters.

Today FilmDetailPagerAdapter takes its three listeners as FilmDetailDefaultSupplier and FilmDetailValueSupplier, which come from the fragment package. That couples an adapter to fragment types. TechnoSeancesAdapter and CinemaDayAdapter are moving to nullable or plain `() -> Unit` lambdas, so I'll change cinemaFragmentListener, filmSelectedListener and seanceSelectedListener to `(() -> Unit)?` and drop both fragment imports. Callers that passed a supplier will need to pass a lambda instead. I still need to check every construction site, and what the supplier methods were returning, to make sure nothing depended on a value coming back.

The data types have drifted. showtimesByDate is a `mutableMapOf<Int, Any>`, which forces casts wherever pages read it. CinemaSeanceResultHandler now casts its message to `List<Pair<String, List<ShowTime>>>`, meaning showtimes keyed by cinema id. So I'll type the map as `ArrayList<Pair<String, List<ShowTime>>>`. mapShowtimesByDate currently takes `ArrayList<Pair<String, List<Show>>>` while returning ShowTime pairs, so its input becomes ShowTime pairs too. The comment on that function says it keeps cinema order and ids and that an empty input gives an empty result. I need to keep that true, and whatever conversion the body did from Show probably changes into filtering or passing ShowTime through with filterObjet. The compare status read moves from the `cinemaCompareStatus` property to `getCinemaCompareStatus()`. That matches TechnoSeancesAdapter, which also uses `getListIdCompareSelected()`.

Edge cases to keep: the status is read once at bind time and handed to the CinemaSeanceResultHandler as tag, so the request and its handler agree even if the status changes later. The empty-list path in the handler must still show the empty state. For tests, I want mapShowtimesByDate to preserve order and ids for a multi-cinema input and return an empty list for empty input. I also want a test that each listener lambda is invoked when its action fires and that a null listener is tolerated.